In the all-orders list, each order card looks bare and unlike the rest of the order screens. The products appear only as a newline-joined list of names, with no pictures or prices. The payment line shows just the pay label, with no amount. The action buttons are plain unstyled text views that ignore each button's configured font colour. Each card should instead show its products the way the order list already renders them, a "共N件商品，" count, and the label with the ¥ amount (hidden when nothing is payable). Buttons should look like the order list's outlined buttons in their own colour, so the screen is consistent and readable.

Right now `OrderAllListItemAdapter` fills each card by hand. It loops over `order.getProducts()` and appends product names separated by newlines into `tvProductCount`, so that view, despite its name, holds names rather than a count. `tvPayInfo` gets only `getPayText()`, which is the label without the amount. For the buttons, it creates a bare `TextView` per entry, sets the text, and adds it to `llHandleButton`. `getFontColor()` is never read, so every button has default styling.

The binding already has `mlvEvaluate`, and `OrderItemAdapter` already draws product rows with picture and price for the order list. Reusing it with `new OrderItemAdapter(context, order)` is better than building yet another layout inside this adapter, because the rows will match the order list and carry over any later changes to it. That lets `tvProductCount` go back to what it is for: "共" plus `getProductCount()` plus "件商品，". The pay line becomes the label followed by "：" and "¥" plus `getPay()`. It should be hidden when `getPay()` is null or empty, so we never show "¥null". When the label is null, the text falls back to the amount alone.

For buttons I want the order list's look, so I inflate `ItemDetailButtonBinding` into `llHandleButton` with `attachToParent` false. I set the text on `tvButton` and parse the font colour with `UiHelper.parseColorSafe`, which should cope with null or malformed values; I still need to confirm what it returns by default. The outline is a `GradientDrawable` with a 14dp corner radius and a stroke in the same colour. The stroke is 0.5dp but never below 1px, since dip2px can round down to 0 on low-density screens. The click listener moves to the inflated root so the whole button is tappable, and the index capture stays as it is.

No other code needs to change for this. I should check that `OrderItemAdapter`'s constructor accepts this order bean type and that `mlvEvaluate` can host it. I also need to check whether `OrderItemAdapter` registers its own click handling, which could clash with the card's tap handling.

Tests should pin down four things. The count text must read "共N件商品，" for a given product count. The pay line must be gone when pay is null or empty, and read "label：¥amount" otherwise, or just the amount when the label is null. Each button must get its parsed colour, with a fallback for a bad colour string. Clicking a button must still report the right index to the listener.